Chat rooms between a teacher and a parent are named by gluing the two ids together with nothing in between. Different pairs can then share a room: teacher "12" with parent "3" and teacher "1" with parent "23" both end up in "123", so messages leak into the wrong conversation. Each teacher–parent pair should get its own room, and the unread highlighting in the message list should use the same naming. Separately, the chat screen keeps listening for new messages after it is closed, which should stop.

Right now ChatActivity builds roomname as teacher_id + parent_id and passes it to databasecheck, and the message list adapter builds the same kind of name in two places, once for the unread-message query and once from info.user_id + uid. Because the ids are joined with no separator, the name is ambiguous. Putting "_" between the two ids removes the collision for the case in the old comment, "12_3" versus "1_23". This assumes ids never contain "_" themselves, which I probably should confirm. All three builders must change together, or the adapter will query a room the activity never writes to. Rooms that already exist under the old names will no longer be found. I leave that as it is for now, but it is worth flagging. A test should check that the two example pairs give different room names, and that the activity and the adapter produce the same name for a given pair.

While I'm here, the ChildEventListener added to mydatabase is never removed. It keeps calling append_chat after the activity is gone and holds on to the activity. addChildEventListener returns the listener it was given, so I keep that return value in a field and remove it in onDestroy. Removing it is only safe if mydatabase and the listener are always set by the time onDestroy runs. I need to check that onCreate cannot exit before it registers the listener.